UpdateUserHeaderActivity's header-photo dialog and selected header URL are touched directly as fields by its click listener and picture-result handler. The activity should keep this state private behind accessors, so that it alone controls how the state is read and written and outside classes stop depending on its field layout.

Right now UserHeaderClickListener reads updateUserHeaderActivity.photoLoader in case 0, where it guards against a too-quick second tap before showing the dialog. In the default branch it reads updateUserHeaderActivity.userHeaderUrl, puts it into the activity's own intent as the "userHeaderUrl" extra, and returns that intent with result -1. The picker callback in DelegatingHost assigns userHeaderUrl directly, storing an empty string when the path is null. Both collaborators depend on the activity's field layout. I'll make photoLoader and userHeaderUrl private in UpdateUserHeaderActivity and add getPhotoLoader, getUserHeaderUrl and setUserHeaderUrl. Then I'll switch both callers over, keeping their logic exactly as it is.

Behaviour must stay the same. The null-to-empty mapping stays at the caller, and the loader still receives the raw path. The returned extra must equal whatever was last stored. I still need to search the project for any other direct access to these fields. A test should check that a chosen path comes back in the result intent's "userHeaderUrl" extra, and that a null one comes back as an empty string.